Circular images drawn with a border keep showing the wrong border thickness. If two loads use the same color but different widths, Glide treats the transformations as identical and reuses cached bitmaps from both memory and disk. The border width needs to count as part of a transformation's identity, so that each width renders and caches on its own.

Right now GlideTransformation's equals compares only color, and hashCode mixes only cacheKeyId and color. updateDiskCacheKey writes cacheKeyId plus color. Glide keys its caches on those, so a width change goes unnoticed and a stale bitmap gets served. There is a second problem. cacheKeyId is taken from Companion::class.java.simpleName, which is probably just "Companion". That is generic enough that another transformation's companion could produce the same prefix. Using GlideTransformation::class.java.name gives a fully qualified, distinct key.

I'll add width to equals and hashCode, and add it to the disk key with a "_" separator so color and width don't run together into ambiguous strings. Float equality with == is fine here, since widths come from the same source values. The cache key string changes, so old disk entries simply miss once, which is acceptable. A test should check that equal color with different widths gives unequal objects and different digests, and that the same values give equal hashes.